The TV notice view model is out of step with the shared core APIs it depends on. It still expects the old consent repository type, the old configuration accessor, the old bitmap-loader result shape, the old translation-macro parameter name and the old text-format enum, so it no longer fits the rest of the SDK. It needs to work with the current APIs while keeping its behaviour: the logo, the external-link description, the upper-cased privacy policy label and the QR bitmap. The partners title should also fall back to its default translation key, the same way the privacy policy label does.

Today `TvNoticeViewModel` takes a `ConsentRepository` and reads configuration through `configurationRepository.getConfiguration()` in five places: the logo URL, the privacy policy URL for the external-link description, the notice content for the privacy and partners labels, and the URL used to build the QR bitmap in `getLogoBitmap`. `updateLogo` skips loading for a blank URL and shows the placeholder. Otherwise it launches `logoUrlLoader` and checks `result.isFailure` as a property, then reads `result.getOrNull()` on success. The translations go through `getTranslation(..., params = ...)`, `TextFormat.UPPER_CASE` and plain `getCustomTranslation` for the partners title.

The core layer now speaks a different vocabulary. Consent handling is `TcfConsentManager`, and configuration is reached through `getAppConfiguration()`. The loader returns a result type with an `isFailure()` function and a `data` field. The translation manager names its macro map `additionalMacros`, and the casing enum is `TextTransform`. I am adapting this class to those names. I am not keeping adapters or aliases for the old ones, because that would leave two ways to reach the same configuration and the TV path would drift again. The constructor still passes `consentRepository` straight through, so only its type changes. The parameter name stays, which keeps call sites unchanged. Whoever constructs this view model, probably a factory or DI module, still needs a look to confirm it supplies a `TcfConsentManager`.

For the partners title I am switching to `getCustomTranslationWithDefault` with `"our_partners_title"` as the default key. This matches how `getPrivacyPolicyLabel` already treats its custom text and `"our_privacy_policy"`. It is the one deliberate behaviour change: an empty or missing custom title probably now resolves to the default key's translation. The partners call passes no text transform, unlike the upper-cased privacy label, so it keeps whatever casing the translation has. The `"{url}"` token keeps being replaced with the privacy policy URL. Only the parameter name carrying the macro map changes.

Edge cases stay where they were. A whitespace-only logo URL still short-circuits through `isBlank()` to the placeholder. A failed load still logs the URL and shows the placeholder. On success, `data` is assigned to `logoBitmapLiveData`; if `data` can be null, the LiveData gets null just as `getOrNull()` allowed before. Tests should pin the following: a blank URL never invokes the loader; a failure leads to the placeholder; a success publishes the bitmap; the description contains the configured privacy policy URL; the privacy label is upper-cased; and the partners title falls back to the default key when no custom text is configured.